The helper code in the functions class has small readability clutter. There is a one-use local for the eFiles size, a stray brace block around a file move, and redundant parentheses in a parse call. Tidy these so the code is easier to read, without changing behaviour.

This is pure cleanup in functions. After each file is parsed into the closure, the loop copies closure.eFiles.size() into a local, size, only to compare it once against closure.dailySigns. I can inline that call into the break condition. The condition stays dailySigns less than or equal to the eFiles count, with dPrevious non-null. The size is read at the same point as before, after parsing, so nothing shifts. In the folder-moving code, the File and renameTo calls sit inside a bare block that serves no purpose. Neither variable is used after it, so dropping the braces is safe. The summing loop over EcontaintsArray has doubled parentheses around the argument to Double.parseDouble, and I can remove one pair.

I'm leaving the renameTo return value and the catch that returns false untouched, since changing error handling is out of scope. StartForm gets the same kind of tidying. No new tests are needed. The existing behaviour of the break check, the file move and the semicolon-joined sums should stay identical, and any current tests should still pass.